The RMI stub for SplitSolidCollection, and its sibling collection stubs, name the iterator type as `TaggedObjectCollection$Iterator` in the `_find_next` and `iterator()` signatures and in their return casts. That is not a valid source-level reference to the nested `Iterator` type, so the stubs cannot be relied on to compile or to match the `TaggedObjectCollection` interface. They should build and behave as the interface defines.

Right now `_find_next` takes and returns `garnerix.TaggedObjectCollection$Iterator`, and `iterator()` returns the same type. Both cast the result of `ref.invoke` to it. In Java source, `$` is an ordinary identifier character. So the compiler looks for a class literally named `TaggedObjectCollection$Iterator` in `garnerix`, not the nested type `TaggedObjectCollection.Iterator`. That lookup probably fails outright. Even if it resolved through the class file on the classpath, the methods would not line up cleanly with the interface's declarations. The fix is to spell the type as `garnerix.TaggedObjectCollection.Iterator` everywhere it appears in this file.

The method hashes -382971852461354497L and 5391383063058733428L must not change. They identify the remote methods by name and descriptor. The descriptor uses the binary name, which is still `TaggedObjectCollection$Iterator` for the nested type. So the wire contract with the server is untouched, and the hashes stay paired with the signatures as the comments require. The exception handling also stays as it is: `_find_next` lets `NXException` through, and `iterator()` wraps it.

The sibling stubs (ScrapDesign, FormingInsert, Pocket, HoleManufacturingNote, MoldProcess) get the same rename. There, the import of `TaggedObjectCollection$Iterator` becomes a plain `TaggedObjectCollection` import. This file uses fully qualified names, so it needs no import change. A test should compile the stubs against the interface. It should also drive both methods through a stub `RemoteRef` that returns an iterator, checking that the cast succeeds and that exceptions propagate as before.